If the small-window button is tapped again while the floating player window is already showing, closing the window afterwards must remove it completely, with no stray window left on screen. Nothing currently covers this sequence, so a regression would go unnoticed.

The existing floating-window tests start `FloatingWindowService` once and check what happens on close. A user can press the small-window button a second time while the window is up, which delivers another start command to the running service. The service probably adds its window on each start. If it does that without reusing or first removing the earlier window, its reference to the first window is lost. A later cancel would then detach only the newer view, and the first window would stay attached. I still need to read the service to see how it handles a repeated start, but whatever the answer, this path should be pinned down.

I can write the test with Robolectric alone. I build the service, start it with start id 1, and save the window root, which is the grandparent of `JSBCMediaPlayer.getInstance().getPlayerView()`. I start it again with id 2. Then I send an intent with the `CANCEL` extra under id 3 and idle the main looper so any posted removal runs. Finally I assert that this first root is no longer attached to a window. Checking the first view, and not whichever view the service holds at the end, is what catches an orphaned window.